The shared touch listener still routes its activity case through a static helper that takes a bit-mask of defaulted arguments, and every case reads a delegated-properties array it never uses. The activity case should call the activity's own dismiss method directly with explicit arguments, matching how other listeners and handlers now call activity methods. The dead reads should go. Touch results must not change.

In `FragmentTouchListener` the cases for `AddReviewFragment`, `BaseActivity`, `BottomSheetBehavior` and `UserLoginFragment` each store a `$$delegatedProperties` array in a local `KProperty` variable that nothing reads. Case 1 calls `NavigationPresenter.clearFocus(baseActivity, null, 3)`. That trailing 3 is probably a mask saying which parameters take their default values, which makes it hard to tell what actually runs. The same static-helper pattern is being replaced elsewhere in this change: `ActivityErrorHandler` now calls `activity.hideToast(false, action)` where it used to call a static `runAction`. So I'll make case 1 call `baseActivity.hideToast(false, null)` directly. I need to check that `false` and `null` match the defaults that the old mask picked, so the behavior stays the same.

Deleting the unused locals has no side effects I care about here, beyond maybe a class-init order I don't depend on. The keyboard-hiding cases still return false so the view gets the touch. The bottom-sheet case keeps its `g0 != 5 && g0 != 2` guard. A test should check three things: a touch in case 1 dismisses the toast and returns false, the keyboard cases still hide the keyboard and return false, and the bottom-sheet branch is unchanged.